When a payment slip has no debtor name, the payer field in the payment slip details screen begins with the literal word "null" instead of being empty. The payer block should show only the real name, address line and locality, and leave blank any part that is missing.

The binding builds the payer text by joining three pieces with newlines: the debtor name from paymentSlip.getDebtorName(), and the debtor's address line and locality. The address line and locality already go through the text(...) helper. The name does not, so it is concatenated raw. When the slip carries no debtor name, Java string concatenation turns the null into the characters "null", and that is what the user sees at the top of the payer field.

The smallest consistent fix is to wrap the name in the same text(...) helper, so all three pieces are treated alike. I assume text turns null into an empty string, since that is the job it already does for the other two pieces, but I still need to confirm that. I am leaving etSenderAddress and the recipient fields alone. They pass values straight to setText, where a null probably just shows as blank. A test should bind a slip with a null debtor name and check that the payer text has no "null" in it and still keeps the two newline separators.